Every confirm-style dialog in the dialog package (open-permission, update, clean-back, permission, privacy statement) repeats the same code. Each one inflates the shared confirm layout and fills in the title, text and buttons by hand. The copies can drift apart and each fix has to be made several times. All of these dialogs should share one setup path, and each should look and behave exactly as it does now.

Right now OpenPermissionDialog extends Dialog, and its onCreate does the whole setup itself. It requests FEATURE_NO_TITLE, sets dialog_core_confirm, writes the title and content strings into tv_title and tv_content, hides btn_left, and makes btn_right show core_go_open and dismiss on click. The other four dialogs do the same with different strings and handlers. So I'm pulling that work into a package-private abstract ConfirmDialog with a showContent method that takes a title, content, left text and listener, and right text and listener. A null left listener hides the left button. That maps straight onto this dialog and onto the update dialog's forced case, where the old code set the left button to GONE when forcedStatus was 1. Title and content are passed as CharSequence, so this dialog reads its strings through getContext().getText, and the statement dialog can pass its formatted string. A zero left text is fine here because the text is never applied when the left listener is null.

The main check is that nothing changes for the user. The window feature still has to be requested before setContentView, and showContent keeps that order. The right button must still only dismiss, so the canceled callback fires after close as before. ConfirmDialog has only an Activity constructor, so each subclass probably already calls super with an activity; I still need to confirm that for each one. A test should show that the left button is gone and that tapping the right button closes the dialog and runs the callback.